In the string disk cache, local variable names are misleading. The factory method names its new instance the same as a field, and the read path calls a read snapshot "edit". Names should say what they hold, with no change in behavior.

In StringDiskCache.open, the new instance is held in a local called diskCache. The code then assigns diskCache.diskCache, so the local reads exactly like the field. In the read method, the result of diskCache.get(hashKey(key)) is a DiskLruCache.Snapshot, but it is named edit. That suggests an editor rather than a read. The method also already stores the string it reads in a variable called snapshot, which makes the mix-up worse. I'll rename the open local to cache and the Snapshot to entry. Then "snapshot" keeps meaning the string value, and the field name stays unique.

This is a pure rename. The null checks, getString(0), close(), flush(), the exception handling and the logging all stay exactly as they are, so callers see no difference. I'm making the same kind of cleanup in a few other classes at the same time. No new tests are needed, though existing tests for open and for reading a cached value should still pass.